The anime jobs tests carry a stopgap that registers the image picker's view model themselves whenever the app's dependency graph lacks it. The comment on it says it lasts only until the owner registers the view model in AppModule. That registration now lives in the app, so the stopgap duplicates production wiring and can hide a regression: if the app stopped providing the picker's view model, these tests would quietly supply their own and still pass. The tests should rely on the app's real wiring, so that a missing registration shows up as a failure.

AnimeJobsTest has a private helper, registerPickerIfMissing. It asks Koin's GlobalContext for an ImagePickerViewModel. If that lookup fails, it loads an extra module that builds one from four injected dependencies and a TimeUnitHolder made from the test context. Three paths call it before they open the picker: the Home-to-anime flow, the "more" services flow, and the animeResult helper that opens ImagePickerActivity directly. The comment over the helper calls it temporary and says it lasts until the picker's owner registers the view model in AppModule. My understanding is that the registration has now been made, so the helper's reason for existing is gone.

I want to delete the helper and its three call sites rather than keep it as a harmless fallback. The fallback does more than cost nothing. Because it fills the gap silently, these tests could never catch the app losing or breaking its own binding. It could also construct the view model differently from the production definition, for example with a test-built TimeUnitHolder, so tests might run against a setup the app never uses.

Once the helper goes, several imports become unused: TimeUnitHolder, ImagePickerViewModel, and the Koin ones (viewModel, GlobalContext, loadKoinModules, module). I'll drop them. Nothing else in the file changes. One thing to check: AppModule should declare the picker view model in the module the test application actually loads. Otherwise ImagePickerActivity will fail to resolve it when these tests open it. The production definition probably also needs the same dependencies the helper used to supply, and Koin has to be able to resolve all of them in the test environment. That is worth a quick look.

For verification, the three flows that open the picker are the tests that matter. The first sends pro effects to premium, the second goes through the "more" screen, and animeResult feeds the image and video result tests. They should pass with no test-side registration. That proves the app's own graph provides ImagePickerViewModel, and it means a future removal of that binding will break these tests instead of being covered up.